The recommend screen and the food, hotel and scenic detail screens still bind their non-scrolling lists to NoScrollListView and their rating bars to StarBar. Those widgets are being retired in favour of the project's other list view and star rating view. Every screen should use the same list and rating widgets, so that behaviour and styling stay consistent and the old classes can be dropped. The layouts keep their existing ids (for example lv_recommend_scenic_spots, lv_recommend_hotel and starBar). What has to change is the widget type each field is bound to. Nothing should fail with a class-cast error at bind time.

Right now the view binder for RecommendFragment resolves lv_recommend_scenic_spots and lv_recommend_hotel with findRequiredViewAsType against NoScrollListView, and starBar against StarBar. It imports both from com.mitaro.greenroad.view and com.mitaro.greenroad.widget. The fragment declares its fields with those same types. FoodDetailActivity and HotelDetailActivity follow the same pattern, and ScenicDetailNewActivity binds the same types through findRequiredView and castView. Because every lookup is required and typed, the binder, the field declaration and the widget inflated in the layout XML must all agree. If they don't, binding throws.

I'm moving these to com.mitaro.greenroad.suspend.MyListView and com.obranix.bluebook.view.StarView. In this binder that means swapping the two imports and the class literals passed to findRequiredViewAsType for the two lists and the star bar. The ids and the field names lvRecommendScenicSpots, lvRecommendHotel and starBar stay as they are. The other lookups stay unchanged: vLlNoData, rvRecommendBook and the treat image and text views. I'm editing the binder by hand rather than relying only on regenerating it, so that it always matches the fragment's field types, which are changing alongside it. The same swap goes into the detail-activity binders and their activities.

The part that still needs a look is the layout XML. The tags for these ids must now inflate MyListView and StarView, or the casts will fail at runtime. Anywhere code calls StarBar-specific methods on starBar, such as setting a rating, probably has to be rewritten against StarView's API. The same goes for any NoScrollListView-only calls on the lists. I also need to confirm MyListView still measures its full height inside the enclosing scroll container, since that is the point of a non-scrolling list. A useful test inflates each affected screen, checks that binding succeeds with the new types, and checks that both recommend lists show all their items.